Several private helpers in BasePaymentMethodsActivity carry a stray numeric suffix: onApiClientConnected2 and onApiClientConnectionFailed2. Related helpers in the payment and map screens have the same problem. The names suggest an original without the suffix exists, which misleads readers and makes searching harder. They should have plain names, and behaviour must stay exactly the same.

Right now, when firstConnect is true, the connected and connection-failed paths each set it to false and pass a method reference to requestCityWithDefaults: this::onApiClientConnected2 or this::onApiClientConnectionFailed2. Both helpers ignore isLoggedOut and call refreshAccount(false, ...) with a RequestFailureInvestigation tagged "onApiClientConnected" or "onApiClientConnectionFailed". The "2" adds nothing and may hint at a duplicate. The tag strings already use the plain names, so renaming the helpers to onApiClientConnected and onApiClientConnectionFailed brings method names and tags into line. I'm renaming only. I'm not merging the two bodies, which differ only in their tag strings, because those strings keep the two paths distinct in the investigation tags.

The one risk is clashing with an existing method of the same name in this class or its parent, since the enclosing callbacks are probably named like that. The new methods take a boolean, so a same-named callback with a different parameter list would be an overload, not a conflict. I still need to check that nothing already has this exact signature and that each method reference resolves to the right overload. I'm applying the same rename to the other suffixed helpers: getConcessionsSettings, isWebPaymentProcessor, isExpandable, isTouchExplorationEnabled, getRiderProfile, getLastFourDigits and getBillingZip. No behaviour test is needed. A clean compile and the existing tests passing is enough.